The factory-reset keyturner execute screen still handles its navigation and view-data events through the old one-shot event wrapper. The rest of the app is moving to the replacement wrapper. This screen should handle the same events with the same behaviour through the replacement, so that the old wrapper is no longer referenced.

FactoryResetKeyturnerExecuteFragment currently imports io.obdavia.Event and types two handlers with it. One is handleNavigationEvent, taking a nullable Event of KeyturnerExecuteViewModel.NavigationEvent. The other is handleViewDataEvent, taking a nullable Event of ResetState. Both null-check the event and read event.content. The other fragments, activities and view models in the migration now import io.obdavia.Event2 in the same places. So this file only needs to follow: swap the import and change both parameter types to Event2. The handler bodies stay as they are, and they still read content directly rather than a consume-once accessor.

I should check what KeyturnerExecuteViewModel exposes. Its LiveData probably needs to emit Event2 too, or the observers will not type-check. If it still emits Event, it needs the same change. I also need to confirm that Event2 offers a content property with the same meaning, so the handlers behave identically. There is no new logic here, so the compile is the main check. A test could observe the view model's LiveData and assert that the navigation and reset-state values arrive unchanged through the handlers.